The settings screens do not agree on how to colour an unfocused row or button. Each one asks for the theme colour through a different ThemeAttrs class, from packages whose meaning is unclear (attrs, theme, o3), and each uses a different attribute name. The result is inconsistent colours and code that may not build. All of these places should use one theme colour for unfocused text.

Switching themes has two more problems. The confirmation dialog stays open behind the progress loader, and after the dashboard opens the whole task is closed. The dialog should close first, and the dashboard should open without the task being torn down.

In ThemesAdapter, the focus-change listener in the confirmation dialog resolves its unfocused colour with Common.INSTANCE.getColorAccordingToTheme(..., ThemeAttrs.textColor). The listener that restores a row's title colour does the same. ThemeAttrs here comes from an import of attrs.ThemeAttrs. The sibling fragments import ThemeAttrs from theme or o3 and pass textColor, TEXT_COLOR, subtitleCategoryTextColor, inactiveColor, downloads_icon_color or colorAttr. Nothing ties these together, so I cannot rely on them resolving to the same value. I am pointing every one of them at a single theme attribute, R.attr.unfocusedTextColor, and dropping the ThemeAttrs imports. Each theme in the styles will need to define that attribute; that still needs a check. I am not adding another shared constants holder, because a real theme attribute is what getColorAccordingToTheme resolves against, and it is the thing the themes can actually vary.

On restart, onRestartClicked checks that the adapter's context is a SettingsActivity and then shows the progress loader, but the confirmation dialog is never dismissed. The dialog therefore stays on screen under the loader while the activity changes. I am calling confirmation.dismiss() before showProgressLoader. The later runnable starts DashboardTVActivity and then calls finishAffinity() on the SettingsActivity, which finishes the activities beneath it in the task. I am dropping that call so that starting the dashboard is the only step. The comment above it, which justifies a SettingsActivity cast, no longer matches anything and should be trimmed. Whether SettingsActivity should still finish itself in some other way probably needs a look.

Several other fragments get the same attribute swap. SwitchThemeFragment also clears themeslist before refilling it, so a re-created view no longer lists each theme more than once. Tests should pin down three things. First, the unfocused colour equals the theme's unfocusedTextColor in each theme. Second, the dialog is dismissed before the loader shows. Third, the dashboard launch goes ahead without finishAffinity being invoked.